The task set factory still describes its provider as a set of ScopedHandler-wrapped task event listeners. The rest of the client now supplies these listeners wrapped in ValueExecutor, so the factory's types no longer line up. The factory should accept the provider the codebase actually supplies.

TaskSetFactory holds a Provider2 of a Set of ScopedHandler<TaskEventListener>. It takes that provider through both its constructor and its static create method, and builds a TaskEventListenerSet from provider.get(). The listener wrapper is moving to ValueExecutor, so the generic type here is stale in all three places: the field, the constructor, and create. I change only the type argument in those three places. The body of the factory method and the way it calls provider.get() stay exactly as they are.

There is one thing to check before trusting this. TaskEventListenerSet's constructor has to accept a Set of ValueExecutor<TaskEventListener>. Otherwise the build-method line will not compile, and I need to confirm that part. Any callers of create or the constructor probably need their provider types updated to match. For a test, a compile-level check is enough: create the factory from a ValueExecutor-typed provider and confirm that the built set wraps exactly the elements the provider returns.